The 删除 confirm in the find-content record dialog has its delete logic written inline, and the feedback history dialog has no delete option at all. Both dialogs should delete the record and close in the same shared way, so the two screens behave consistently.

At the moment the dialog's confirm button in FindContentBodyLambda clears recordState and then calls viewModel.deleteRecord(currentRecord.id). That method launches in viewModelScope and runs RemoveRecordContinuation with uiState.value.mode. The feedback history dialog offers only 查看详情 and 关闭, so records can't be deleted there. I want both dialogs to route deletion through the shared ComposeActionLambda dispatcher: type 6 for the find-content record and type 5 for feedback. I am not duplicating the launch-and-continuation body in each screen.

For find-content, I am moving the button into a small composable that takes the view model, the record and recordState. I am replacing deleteRecord with a suspend removeRecordCoroutine(mode, id) and exposing stateFlow, so the lambda can read the mode and pick the scope itself. The FeedbackHistoryContent dialog gets a 删除 button next to 关闭 that calls the same dispatcher with selectedRecord. Any other callers of deleteRecord still need checking. A test should confirm that tapping 删除 sets the state to null and removes that record id under the current mode.